After buying a comic, the episode grid on the page where the purchase happened keeps showing the paid tags until the user leaves and reopens the comic. Orders should also last only for the comic's validity period, which is 30 days for the comic used in the test, and then stop counting. When the order-status query fails, paid episodes must stay locked. The tests should check all three behaviours so they do not quietly regress.

The current purchase test confirms the order through a dialog, waits until `DBHelperValidity` reports "104" as valid, and checks the "订购成功" toast. It then calls `open("104", "剑影江湖")` to build a fresh page and looks for the missing paid tag there. Reopening hides the real problem, which is that the page the user is already on never redraws. I will make the test look at `listView_set` on the same `info` activity and wait for `tag_free` on the fifth cell to become GONE. On the fragment side, that means calling `mAdapter.notifyDataSetChanged()` in `paySucc`, and also when a pay-status reply arrives. `paySucc` currently records the order with a validity of 0 instead of the comic's own value, so it should pass `ComicData.getValidity()` instead.

To pin down the expiry, the test pushes the stored `createtime` for "104" back by 30 days plus 60 seconds and asserts that `isValid` returns false. The extra minute keeps the check clear of the exact boundary. I also need a test for the failure path. It opens "101", stops `ApiServer` before clicking a late episode, and expects `DialogPay` to appear with no reader activity started. The server is restarted in a finally block so later tests are not affected. Clicking cell 4 and expecting `position` 4 stays the check that a bought episode opens the reader.